The certificate test and the finish-screen test each repeat the same block of setup: sign Ana in, add course 7 to her library, record the evaluation attempt with a score of 90, mark items 107, 108 and 109 as fully done, then sync. If the way a finished course is set up changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The finished-course setup should be written once and used by both tests, so they stay consistent and the certificate test reads more simply.

At the moment, `theCertificateIsDownloadedShownAndShared` builds its finished course by hand. It signs in with `AppDriver.signIn`, calls `AppDriver.addToLibrary(7)`, calls `updateAttempts(109, ...)` with a `ContentAttempts` scored 90, runs `updateProgress` at 100 with `calculateAndGetPoints` for 107, 108 and 109, and waits on the sync. `FinishCourseActivityTest` contains the same sequence. Only the comment wording differs, plus the fact that it keeps the returned `User` for its certificate-hash assertion.

I'm moving that sequence into `FinishCourseActivityTest` as a package-private static helper that returns the signed-in `User`. That test needs the user and the certificate test doesn't, so returning it serves both. I'm putting it in the finish-screen test rather than in `AppDriver` because it is specific to course 7 and its items. `AppDriver` seems to hold more general driving steps, so this fixture fits better next to the test that describes the finished-course state. Both classes share a package, so package-private access is enough. The helper declares `throws Exception`, and both callers already declare it.

After this, the certificate test no longer uses `await`, `Content`, `ContentAttempts`, `ArrayList` or `Date`, so I'm dropping those imports. `ContextInfo` and `ContentTask` are still needed for looking up course 7. No assertions change. Both tests should keep passing with the same expectations: progress 100, grade 90 on the finish screen, and a certificate hash that matches `getCertificateHash(user.getToken())`. The certificate flow should still download, show and share from the same state.